The offered card dialog's skip and activate buttons do not reliably reach the privilege card screen. The dialog's listener class implements a different interface from the one the dialog holds and calls. Both buttons should notify the screen and then close the dialog.

Right now `OfferedCardDialogListener` implements `OfferedCardListener` and holds the `VelviRelFragment`. The dialog's `listener` field is typed as `velvirel.VelviRelView`, and its click handling reads that field. Skip calls `onSkipClicked` and activate calls `onActivateClicked`, in each case only when the listener is non-null, and then the dialog is dismissed. Because the listener class implements the wrong type, it cannot sit in that field. The dialog either gets no listener or a mismatched one, and the screen never hears about skip or activate. The fix is for the class to implement `velvirel.VelviRelView` and import it instead.

I could instead loosen the dialog to accept `OfferedCardListener`. But the dispatcher code already treats `dialog.listener` as `VelviRelView`, so conforming to that is the smaller move. The fragment now implements `app.privilege.card.VelviRelView`, a different type, which is probably why a separate listener class exists at all. I still need to check that every method `VelviRelView` declares is implemented here with matching signatures, and that whatever creates the dialog assigns this listener. A test should confirm that skip and activate each reach the listener once before dismissal, and that a null listener still dismisses the dialog.